Request codes for activity results are written as bare literals across the app. The photo picker code appears as 0xaa05 in the user screen and as 43525 in the bank-picture upload screen. Those are the same number in two spellings, so nothing shows that they are meant to match. The bank-card screens use their own hex literals, and paging divides by a literal 20. I want these values named in one shared place so each caller and its result check clearly refer to the same thing. I also want the tangled null check around starting the chosen activity in the user screen simplified.

In UserActivity, onPhoto starts MediaPickerActivity with 0xaa05. onActivityResult matches the same literal and then passes "temp_file_path" to ImageCropActivity as "IMAGE_DATA_URL". UploadBankPicActivity starts the same picker with 43525 and checks 43525. That is 0xaa05 in decimal, so both screens already share one code without saying so. Changing one spelling and not the other would quietly break a result check. I will refer to both through Constants.REQUESTCODE_PICK_PHOTO, which has to keep the value 0xaa05 so behaviour stays the same. I also need to confirm that the project's Constants class defines it.

The bank-card flow gets the same treatment. BankCardActivity's 0xaa04 becomes REQUESTCODE_ADD_BANK, and BankCardAddActivity's 0xaa01 and 0xaa02 become REQUESTCODE_SELECTBANKDEPOSIT and REQUESTCODE_SELECTBANK. The comments that quote the literals need rewording to match. The divisor 20 in the recommend and coupon load listeners becomes PAGE_SIZE, and it must stay 20 or page numbering shifts. The cropper's 0xaa06 is only mentioned in a comment here, so I leave it alone and will come back to it separately. One option would be a private constant in each activity. I reject that because it would keep the picker value duplicated, and removing that duplication is the reason for this work.

In UserActivity's click handler, an empty if on null wraps an else that checks intent != null a second time. Collapsing it to a single intent != null test keeps the case where Back leaves the intent null and nothing starts. A test should confirm that a RESULT_OK picker result under the shared code still launches the cropper in UserActivity and still compresses and shows the image in UploadBankPicActivity. It should also confirm that canceled results and results with a null Intent are still ignored.